TipDialog's API is confusing. Its cancel and dismiss callbacks are misspelled (onCancleClick, onDisMiss). In newInstance, `title` holds the body text and `message` holds the heading. Callers should read naturally, with callbacks named onCancelClick and onDismiss and parameter names that match what each one displays.

Today newInstance takes `title` and `message`. onBindView puts `message` into titleTv, hiding it when empty, and puts `title` into contentTv. The class doc admits the names are backwards. The listener exposes onCancleClick and onDisMiss. In LoginActivity's privacy dialog, the heading goes in the second argument and the body is filled in through onTextInit.

I will rename the parameters to `content` first and `title` second, along with the fields and Bundle keys. The meaning of each position stays the same, so LoginActivity's positional call keeps its layout. I prefer renaming the two callbacks outright to keeping the misspelled forms as deprecated aliases. Any other caller using the old names or named arguments will fail to compile, and I still need to check those call sites. The view id cancle_tv can stay as it is. A test should check four things: the heading shows and is hidden when empty, the body lands in contentTv, cancel finishes LoginActivity, and dismiss clears isPrivacyDialogShowing.